Two entries in the static view-ID table of ItemChatMineTextBindingImpl use raw integer resource IDs instead of R.id references. If resource IDs are reassigned, those slots can point at the wrong views or at nothing. Both entries should follow resource changes the way the other entries do.

The static initializer fills sViewsWithIds, mapping resource IDs to the slot numbers the constructor reads. Most entries already use symbolic references such as R.id.spaceView, R.id.view_item and R.id.textview_layout. Slot 6 and slot 29 are the exceptions: they use the literals 2131362713 and 2131364465. Those numbers only hold for one particular resource build. When the ID table is regenerated, the two literals go stale, and the lookup for slot 6 (the label include) and slot 29 (the message text) silently misses or hits the wrong view.

The fix is to replace the literals with R.id.includeLable and R.id.txtMsg. The odd spelling of includeLable has to match the ID the layout actually declares, so I need to confirm both names exist in the layout before relying on them. Slot numbers stay the same, so the constructor's indexing is unaffected. A test should inflate this binding and check that the fields bound to slots 6 and 29 are non-null and of the expected view types.